The completable operators do not agree on their types. FlatMapCompletable, DoOnCallbacks, ConcatSource and the Single flat-map still use their own names for "a completable source", "its observer" and "subscribe" (ResultCallback, TrackingObserver, onResult, CompletableItem, Function4 and so on). Other parts of the library use the standard CompletableSource and CompletableObserver types. A mapper written against the standard types cannot be passed to these operators without an adapter. I want every completable operator to accept and emit the same source and observer types, so that operators compose directly and the API reads the same everywhere.

Today FlatMapCompletable declares its mapper as a ThrowingFunction returning a ResultCallback. Its subscribeActual takes a TrackingObserver, and it starts each inner source with onResult(inner). The callable shortcut goes through CallableSources.tryCompletableCallable. When the collected errors are terminated, it compares the result against ExceptionHelper.TERMINATED, even though the collector field is an ErrorCollector. The sibling operators follow the same private vocabulary. DoOnCallbacks and ConcatSource hold ResultCallback sources and forward to TrackingObserver downstreams. SingleFlatMapCompletable uses Source2, Function4, CompletableItem and ExportSubscription. These names all stand for the same few concepts, and that duplication is why operators cannot hand sources to each other.

The fix I want is to move every one of these operators onto the canonical types. The source type becomes CompletableSource and subscription goes through subscribe. Observers become CompletableObserver. Single sources become SingleSource, disposables become Disposable, and the item observer becomes ItemObserver. The alternative the code hints at is an adapter that wraps a ResultCallback as a CompletableSource. That would keep two parallel hierarchies and add an allocation on every inner subscription. The names mean the same thing, so converging them directly is cleaner.

Some things must not move. The sentinel INNER is an InnerObserver built with a null parent, and InnerObserver has to implement CompletableObserver so it still fits the inner slot. The terminate check should compare against ErrorCollector.TERMINATED, since errors is an ErrorCollector. If that constant is not the same object terminate() returns, the check could let a second onError through after another path has already signalled downstream, so I need to confirm it. The null-mapper message "The mapper returned a null CompletableSource" stays as it is. The order in onNext also stays: dispose the previous inner, then subscribe the new one. The shortcut moves to MaybeHelper.tryCompletableCallable, and I probably need to check that it handles the scalar and empty cases exactly as the old helper did.

This touches more than this file. Completable.subscribeActual itself presumably has to take a CompletableObserver, or none of these overrides will compile. Every caller that passes ResultCallback instances into these constructors needs updating. SwitchMapSingleObservable moves the same way, onto ItemObserver, ErrorCollector and MaybeHelper.trySingleCallable. ConcatSource's drain loop has to call subscribe on each CompletableSource in the array. I also still need to check whether any remaining references to the old names survive, and whether the old types can be deleted afterward.

Tests should cover several paths. For flatMapCompletable, with delayErrors both true and false, a mapper returning ordinary completables should complete only after upstream and all inners finish. A failing inner should produce exactly one onError, including when the upstream error races with it. A mapper returning null, or throwing, should surface as onError. Disposing should reach the current inner. The callable-source shortcut should complete without subscribing to anything. For concat, sources should run in order and disposal should work mid-chain. For the doOn callbacks, each callback should fire once per subscription.